The app's multi-purpose scratch handler class still carries several pieces of library behaviour that no app code uses. These are scratch-object constructors chosen by id, a spring animation spec, a software keyboard controller, a Bugsnag connectivity hookup, a Room invalidation state flow and a Region setter. Mixing them in with the app's delivery-address code makes that class hard to read and maintain. All of this library-only behaviour should sit in the separate library copy that is kept out of the build, with its header comment listing what it now holds.

The library copy class today has a primary constructor taking an r8ClassId and an untyped scratch value, plus library helpers such as the Lottie cache, the DataStore corruption handler, Room query binding and the ViewPager2 callbacks. It has no way to build the other library variants. In the sibling file the imports for Region, Handler, Looper, FloatSpringSpec, SoftwareKeyboardControllerCompat, ConnectivityManager, DeliveryParams, NoopLogger, MagnesSDK-era PayPal types, ParsableByteArray and the Room flow collector are going away. That probably means these constructors and helpers leave there and need a home here. The sibling AppMultiBehavior copy is being extended the same way, so I follow that pattern.

I add them as secondary constructors that delegate to the primary one, each with a fixed id. The spring spec uses 6, the Toolbar$3 pairing uses 1, connectivity uses 25, the keyboard controller uses 13 and the IntArray state flow uses 18. A factory object would also work, but it would drop the id-to-scratch pairing that every method in this class depends on. The (Int, Byte) constructor picks scratch purely by id. It gives 10 a Region, 21 an async main-looper Handler, 24 the MagnesSDK instance, 26 a ViewTargetDisposable(1), and anything else a 10-byte ParsableByteArray. The tag byte only tells the overloads apart. The header comment has to name the new groups.

Edge cases to keep exact: the connectivity constructor catches a RuntimeException from getSystemService and uses a safe cast. If either the call throws or the result is not a ConnectivityManager, it falls back to NoopLogger's INSTANCE$2 instead of building a DeliveryParams. The keyboard constructor branches on SDK_INT >= 30. On that path it builds Impl30 with 18 and the view, then sets mView. Below 30 it builds a Toolbar$3 with 18. The flow constructor starts from an all-zero IntArray of the given size. collect returns Nothing, because collecting a StateFlow never completes. set casts scratch to Region, so it only works on an id-10 instance and anything else fails the cast. I document that rather than guard it. The copy file's imports still need checking so that every one of these types resolves.

Because the copy is kept out of the build, there is little to run against. If it is ever compiled, a test should pin down several things. One is the id mapping for each constructor, including the ParsableByteArray default. Others are the 0.01 visibility threshold, the no-op fallback when the service call throws or returns null, the API-30 boundary for the keyboard controller, and the zeroed initial IntArray.